Two problems on the main screen. When a bottom tab is switched, the search or filter icons in the title bar are not refreshed for the newly selected tab, so the header can show the wrong controls. Also, the progress dialog dismissal in the TCP success and failure callbacks can crash if the fragment has detached by the time they fire.

In the tab-switch path, the code stores MainFragment.bottomTabIndex as the current page index in SharedPreferencesUtils. The nearby comment says showSearchOrFilter reads that index back to decide which title icons to show, but nothing in this path calls it. So the persisted index is updated while the title icons stay as they were. I'll call showSearchOrFilter right after setCurrentTabPageIndex. It has to come after the write, because it reads the value back. It also has to come before bottomTabIndex is reset to 0.

The TCP callbacks call getActivity().runOnUiThread to dismiss tProgressDialog on both success and failure. These callbacks are asynchronous and are not assumed to run on the main thread. If the fragment detaches before they fire, getActivity() probably returns null and the call throws a NullPointerException. There appears to be a local named activity in scope. I still need to confirm it is captured when the request starts and is effectively final. Using it in both callbacks avoids the late lookup.

A test should check two things. First, switching tabs refreshes the title icons to match the new tab. Second, a late callback after the fragment detaches does not crash, for both the success and failure paths.